The UI test helpers for finding text on screen and tapping it as a finger would live only in the goods tests' shared base. Tests for other screens, such as messages, orders or settings, cannot reuse them and would have to copy them. The goal is to make these helpers available to every app test, along with opening a home tile by its title. The goods tests, including the status and price tests, must keep working as they do now. Without this, every new screen's tests either duplicate the code or drift apart in how they interact with the UI.

Today GoodsStatusPriceTest relies on GoodsBase for a static text(View, String). It walks the view tree and returns the first shown TextView whose text exactly equals the string, or null. The same base provides tap, which finds that text, climbs to the nearest parent with a click listener, performs the click and idles the main looper. The status and price tests use text in several places: to locate the row of a good before walking up to its price view in priceDialog, to wait for group names and prices to appear, and to check that the lack dialog lists a product. Because these helpers sit in GoodsBase, nothing outside the goods package can use them.

I am moving the helpers up into AppTest, along with fromHomeTile, toast and a list scroll helper. AppTest also gains text(View, int) and text(Activity, int), which read a TextView by id and return a String. If I kept the name text for the string search, the same name would return a String for an id and a TextView for a label, which reads badly and makes mistakes easy. So the search becomes findText, and every caller here switches to it. The behaviour stays the same: a shown view only, exact equality, depth-first, null when nothing matches. The existing waitFor conditions and null checks therefore mean what they did before.

In this file, TextView was probably used only through that helper's return type, which callers assign to View. Once the calls are renamed, the import is unused, so I drop it. View, ListView and Dialog are still needed. priceDialog still walks parents until it finds upifa_settled_good_price. It still assumes findText found the row, so a missing name fails with an exception rather than a clear assertion, as it does now. GoodsBase's own fromHomeTile keeps its one-argument form, signs in once and delegates to the shared version, so groupPriceFromTheList needs no change there. tap is now inherited from AppTest rather than GoodsBase, with the same semantics.

The test itself should pin down the unchanged outcomes. The group price 3.2 is shown, a confirmed price of 3.6 reaches both the shelf and the list, clearing the price behaves as before, and the lack dialog shows 绿源 生菜 500g and sets both goods to status 3. If these pass after the move, along with GoodsManagerTest's renamed calls, the shared helpers behave exactly like the old ones.